This preset shape currently scales its two adjust values by the longer side of the shape. A tall, narrow shape therefore gets insets that are too large for its short side. They should scale with the shorter side, so that geometry stays proportionate whatever the aspect ratio.

In AdjustedGeometry, adj1d is pinned to the range 0 to 20000 and adj2d to 0 to 2679. Each is then turned into a length with mulDiv, using MathUtil.max of the extents' getLeft and getBottom, divided by 100000. Because the larger extent is the base, a thin shape can get adj1 or its half, adj1a, larger than its short dimension, and the path overruns that side. The comment next to this code says the same thing: two shapes with the same longer side get identical values whatever their other side. Preset adjust values of this kind are normally scaled against the shorter side ("ss"), and the pin bounds look chosen for that.

The fix is to switch both calculations to MathUtil.min and to rewrite the comment so it describes the shorter side. Nothing else needs to change. The later formulas probably still need a look for anything that assumed the old base. Square shapes behave exactly as before. A test should pin down that a narrow, tall shape gives adj1 and adj2 proportional to its width, and that swapping width and height gives the same values.